The composable body lambdas in this package, ComposeBodyLambda among them, are typed against an opaque two-argument interface, oy3, whose single method is named m, and they return the opaque singleton tp9.a. So they cannot be handed to anything that expects a standard Kotlin two-argument function, and the code reads poorly. They should present as ordinary Kotlin Function2 lambdas that return Unit, with their rendering behaviour unchanged.

ComposeBodyLambda holds a variant byte, a ComposeParams and a nested content callback. Its m(Object, Object) casts the first argument to the composer sz3 and unboxes the second as the changed-flags int. It then switches on variant, and every branch either renders or calls composer.Y(), then returns tp9.a. Both the class and its content field are typed as oy3. Everything the lambda does is standard Kotlin Function2 semantics under an unclear name. I'm moving the whole family together: ComposeLambdaHolder, ActionLambda3, FixedSizeContent, SettingsContentLambda and the rest. If only part of the family moves, callers that pass one lambda as another's content would no longer type-check.

For this class the work is mechanical. It gets imports of kotlin.Unit and kotlin.jvm.functions.Function2. The implemented interface, the content field and the constructor parameter all become Function2. m is renamed to invoke, and each of the three returns becomes Unit.INSTANCE. The switch bodies, the composer.V flag test and the g0 padding calls stay as they are. I still need to look at every call site that invokes .m on these objects, and at anything that compares results against tp9.a, because those must now use invoke and Unit. A test should build each variant (0, 1 and an arbitrary other byte) and check that invoke returns Unit.INSTANCE. It should also check that a skipped composition still reaches composer.Y().